When a 3D wallpaper view holder in the feed is unbound, the surface listener it registered stays attached to the SurfaceView. If the surface is created later, the listener from a past bind can still fire and create a model for an item the holder no longer shows. Unbinding should stop all pending surface work for that bind.

Today each bind adds an anonymous SurfaceHolder.Callback to binding.surfaceView.holder. In surfaceCreated the callback removes itself at once, so each bind creates at most one model. But if the holder is unbound before the surface is ever created, nothing removes the callback. unbind() only clears item and calls releaseModel(). A recycled holder can therefore collect stale callbacks, and a later surfaceCreated might build a model after unbind, or fire both the old and the new callback. The old one captures its own isActive value and probably its own asset too.

I'll keep the callback in a field, surfaceCallback, assigned when it is registered. unbind() will remove it from the holder and clear the field before calling releaseModel(). Removing a callback that already removed itself should be harmless. I'm keeping the self-removal in surfaceCreated. A test should bind, unbind before the surface exists, then create the surface and check that no model is made. It should also check that rebinding leaves only one active callback.